In a video region, tapping a video row on the competition page's videos tab shows the main screen's player container, but the overlay is never wired up. It has no presenter or player side, so it shows no title and plays nothing, and its close control does not release anything. The player overlay should carry the chosen video's title and a live player. Closing it should hide the player and let the video go. Tests should cover this instead of only the visibility flag.

Today the competition videos test checks, of the player, only that the player container is visible and that overlayView.playerVisible is true. That passes even though VideoOverlayView leaves its presenter and playerPresenter to "whoever builds the overlay", and apparently nothing sets them, so the overlay is an empty shell. My plan is for the overlay to ask its hosting activity's injector for both collaborators at construction, through HasAndroidInjector, rather than having MainActivity assign fields by hand. The app component then needs a factory for VideoOverlayView that builds VideoOverlayPresenterImpl and OverlayHost with the video events tracker. The presenter should hold the overlay as its view only while the overlay is on screen, attaching and resuming in onAttachedToWindow, and pausing and destroying in onDetachedFromWindow, so a detached overlay does not keep a stale view.

The competition test should then check what the overlay actually holds. The title view should read "Samenvatting Ajax - Feyenoord" and playerView should have a non-null player. It should also cover the way out: clicking closeButton hides the container, clears playerVisible and leaves playerPresenter.player null, so the video is released and not just hidden. The match page region test should get a matching path, where tapping the card in the videos tab opens the player with the same title and back closes it. One edge case is a host context that is not a HasAndroidInjector, where the cast would fail. That probably only matters for previews, but it still needs a look.